The tenant product model and the gameweek DTO sit in packages that don't match what they describe. SessionData is the app product from the master API, not session state. GameweekDto belongs with the games DTOs, not classification. Both should move so the packages read sensibly and every import points to the new location.

This file builds the mapping from remote DTOs to the app model. It imports SessionData from app.session and GameweekDto from the classification DTO package. SessionData really describes the tenant's product: its keys for tag manager, ads, the data layer and reCAPTCHA, its wallet partner and its languages. So it belongs under app.products, next to GetProductsUseCase. GameweekDto is used by match and competition DTOs, which import it together with the other games DTOs such as EditionDto and SeasonDto. I'm moving the types rather than adding typealiases at the old paths, because aliases would leave two names for the same thing.

Here only the imports change. The mapping code keeps the same simple names, so nothing else in the file should move. Other places need updating too. The classification package loses GameweekDto, so files inside it, like ClassificationInfoDto's package, now need an explicit import from games. GetProductsUseCase and the competition DTOs also need their imports fixed, and any remaining app.session references still need a look. A clean compile is the main check. A Moshi round-trip test of a gameweek payload would confirm the serialized names didn't change.